On TV and other non-mobile devices, the home screen loads the slider matches once and never moves on to the next slide by itself. The config is fetched but its result is thrown away, so the live data never refreshes. The home screen also has no pull-to-refresh, the error view cannot retry, and picking a schedule day does not show that day's matches. The home screen should stay current and respond to these actions.

Right now, on non-mobile devices, `HomeViewModel` launches `sliderJob` to call `loadMatches()`, and nothing runs after that, so the slider never advances. The config block wraps `configUseCase.getConfig()` in `runCatching`. That discards the value and swallows any failure, so a working config never starts anything and a broken one goes unnoticed. In the same job, after the matches load, I'll start an auto-advance coroutine bound to the view model. That way, cancelling `sliderJob` stops both the loading and the advancing. The config loader will start the periodic refresh once the config arrives. A failure will go to an error reporter instead of disappearing, while `runCatching` still keeps it from crashing the scope.

The new mobile `FollowList` and `HomeContent` need entry points. `onRefreshClicked` serves both pull-to-refresh and the retry on `NetworkErrorContent`. From `State.Error` there is no data to keep, so it falls back to `startLoading()`. Otherwise it keeps the current data and sets `listRefreshing` so the `PullToRefreshBox` spinner shows. `onScheduleClicked` writes the picked date into the same state and refreshes once. Tests should pin down three things: that Error leads to Loading, that a refresh from Success keeps the data with `listRefreshing` true, and that a schedule click sets `date`.